The core login module does not build. The annotations on the error factory's message-resource parameters are rejected, and the HTTP error parsing in RestUtils calls the factory with argument names it does not accept. The view-model callers also use several older names. Error construction needs one consistent, compiling interface that every caller can use, so login failures still surface as proper errors.

The main createWelreliaException puts `@field:StringRes` on `messageRes` and on the vararg `argsMessageRes`. These are plain function parameters, so there is no field for that use-site target, and the compiler rejects it. The plain `@StringRes` annotation keeps the lint hint without the bad target. RestUtils probably builds the exception from the reply's parts under the names exceptionCode, exceptionMessage, exceptionDetail, exceptionHelperUrl, exceptionMFAToken, typeError and exceptionHttp. I could rename those call sites, but the parsing code keeps those names for a reason. A thin `@JvmStatic` overload that only forwards to the canonical parameters keeps one implementation, so the mfaToken/throwable/errorType precedence is still decided in one place.

The view models have drifted the other way, with names like type, mensagemGenerica, errorMessageId, errorMessageParams, e and cause. I'll move them to errorType, messageRes, argsMessageRes and throwable rather than add more aliases. One thing needs a look: a call with no arguments could be ambiguous between the two overloads, since both have full defaults. A test should check that named calls resolve to the right overload and that the forwarded values reach code, message, detailedMessage, helpUrl, mfaToken and the error type unchanged.